The theme settings screen builds and reads the "which parts to apply" mask on theme requests using bare numbers: 1, 2, 4, 8, and 7 for theme plus icon pack plus point colour. Nobody can tell what each bit means without a comment, and the comment beside one of the 7s tries to explain it by pointing at other code. If the request's flag values ever change, this screen silently stops agreeing with the applier. I want every place on this screen that sets or tests those bits to refer to the meanings the theme request already defines, with no change in behaviour.

Right now the activity speaks to ThemeApplier.ThemeRequest's enabled field in raw integers. When the apply result comes back, it checks enabled & 1 before copying the theme, & 2 for the icon pack, & 4 for colorData and & 8 for the background URI; opacity is copied regardless. When building a request, a theme change sets enabled to 7. Otherwise icon and colour changes OR in 2 and 4. A background change ORs in 8 and also reports the selected background. The customization-changed path sets request.enabled = 7 directly as well. The comment on the theme-change branch literally reverse-engineers 7 as bits 1, 2 and 4 by pointing at the else branch. That shows the numbers are unreadable on their own.

The request class already exposes named flags for these parts: MSG_THEME_ENABLED, MSG_ICONPACK_ENABLED, MSG_POINTCOLOR_ENABLED and MSG_BACKGROUND_ENABLED. So the fix is to use those at every site. I won't introduce local constants or a helper in the activity. That would just create a second source of truth that can drift from the applier, which is the exact problem I'm removing. Each 7 becomes the OR of the theme, icon pack and point colour flags. I'll rewrite the comment to say what the combination means rather than which integers it sums to.

This only stays behaviour-neutral if the named constants really hold 1, 2, 4 and 8. I still need a look at ThemeRequest to confirm that. If any value differs, this screen has probably been setting the wrong bits all along, and that would need calling out rather than quietly changing. The four bit checks in the result handler have to move together with the request-building sites, because they read the same mask. Leaving one side numeric would keep the coupling half-hidden. Nothing else in this file should need to change, and no other file does.

A test should pin down the mask for each case. With a theme change alone, enabled equals the theme, icon pack and point colour flags combined. With only an icon change or only a colour change, exactly that one flag is set. A background change adds the background flag in every case. On the result side, each field of originalSettings should be updated only when its flag is present, while opacity is always taken from the result.